The callback parameters on AncillariesListScreen, as used by the ancillary list nav graph, have inconsistent, navigation-flavored names such as navigateToPayment, navigateToPaymentMethodActionHandler and onBackEvent. The call site should use clear, event-style names so the screen's API reads consistently and stays decoupled from navigation details.

In ancillaryListGraph, the composable for ListRoute calls AncillariesListScreen with five lambdas. Their names mix styles. navigateToPayment and navigateToAncillary describe where the caller sends the user, not what the user did. navigateToPaymentMethodActionHandler is long and unclear, and onBackEvent is the only one using the "on" prefix. The bodies are fine: handleContinue, navigating to PaymentRoutes.PaymentMethodsRoute, handleNavigate, dispatching MapEvent.NavigateToPasses, and handleBack. Only the labels are the problem.

The screen's parameters are being renamed to onContinue, onContinueToNewPayment, onGoToAncillary, onGoToBoardingPasses and onBackClick, so this call site has to use the new names. These name the user intent and leave routing decisions in the graph, which is the usual Compose convention. The lambda bodies and their arguments stay exactly the same. I still need to check for other callers and for previews of AncillariesListScreen that use the old names. The compiler will flag any I miss, so no behavioural test is needed beyond a clean build.